When a witness photo is captured, the stamped copy (date and location drawn on it) replaces the camera's original file. If writing that copy fails, the original is already deleted and an entry with an empty path is still added to the photo list. The "No photo selected" toast also appears in the wrong case: it shows for OK results from other request codes, while a cancelled capture shows nothing. The original photo should survive a failed save, no broken entry should be added, the user should be told the save failed, and cancelling should show the "No photo selected" message.

Right now `saveImage` deletes the existing file at the target path before it even opens the output stream. That file is normally the camera's original. It then writes the stamped bitmap straight into it and records the path right after `compress` runs. It ignores `compress`'s boolean result. If the stream fails to open, it returns the empty initial `timeStamp`, and the original is already gone. If a write fails partway, the stream is never closed because the close sits inside the try. The caller wraps the result in `new File(...)` without checking it. On API 21 and above, `ImageCompressionAsyncTask.onPostExecute` also builds a `FileModelNew` from whatever path comes back, even an empty one. The class comment already says so: an entry is still added for an empty path.

I want the original to be replaced only once the new image is fully written. So I'll write to a sibling file named like the target with a ".tmp" suffix. I'll close the stream and check that `compress` returned true. Only then do I delete the original and `renameTo` the target, and I set `timeStamp` only if the rename succeeds. A finally block closes the stream if an exception left it open. If `timeStamp` is still empty at the end, I delete the temp file so partial output doesn't pile up in the app directory. Writing over the original in place, with better error handling, would still leave a truncated original behind after a mid-write failure, so the temp-then-rename approach is the right one. One gap remains: if the delete succeeds but the rename fails, the original is lost anyway. On the same directory that should be rare, but it's worth noting.

The callers then have to respect the empty-string contract. In `onActivityResult`, after `saveImage`, I'll check the result with `StringUtil.isNonEmptyStr`. If it's empty, I show "Failed to save this image!" and return before any list or compression work. `onPostExecute` gets the same guard and the same toast, using `mContext`, and I'll update its doc comment to say that no entry is added. I should also check how the async task's `doInBackground` produces its path on failure. It probably returns an empty string when it catches an exception, but that still needs a look.

The toast branch is a separate bug. The current `else` hangs off the request-code check inside the RESULT_OK branch, so it fires for OK results from other request codes. I'll remove it and add an `else if (requestCode == REQUEST_CAMERA)` on the outer result check. Then a cancelled (non-OK) camera capture shows "No photo selected", and other requests stay quiet.

For tests, I'd pin down these cases. If writing fails, the original file still exists with its contents unchanged, no ".tmp" file is left behind, `saveImage` returns an empty string, and the photo list doesn't grow. On success, the target holds the stamped JPEG, the temp file is gone, and the returned path equals the target. A non-OK camera result shows the "No photo selected" toast. An OK result for another request code shows nothing.